TradeDetailsActivity writes several classes out in full at the point of use: org.json.JSONObject, org.json.JSONException and control.TransactionType. That clashes with how the rest of the code base is written and makes those lines harder to read. Other screens and utilities do the same thing. We want these references to use imports and short names, matching the surrounding style, with no change in behaviour.

In TradeDetailsActivity, the fallback that reads execID from the trade's JSON builds a fully qualified org.json.JSONObject and catches a fully qualified org.json.JSONException. onTradeDetailsUi calls control.TransactionType.fromCode the same way. The file already imports control.Record and other classes normally, so these inline names are just inconsistent style, not a way around a name clash. I plan to add imports for org.json.JSONException, org.json.JSONObject and control.TransactionType and use the short names. Before that I need to confirm nothing else in the file's imports or its superclass exposes a JSONObject, JSONException or TransactionType that would shadow or conflict with them.

I'm doing the same cleanup in the other files that have this habit. Those are the fragments whose onViewCreatedGuarded declares org.json.JSONException, and the places that spell out androidx.lifecycle.ViewModelProvider, java.util.Objects, atws.shared.sectype.ContractId, ContractMessageAdapter, cb.Message, and the classes inside ContractDetailsUtils.openExitStrategy. Only the source text changes, and behaviour stays identical: optString with a null default, the caught exception type and the logged message are all the same. No new test is needed beyond checking that the project compiles and the existing tests still pass.